The Dagger factory classes in the connection-flow object graph, and similar ones elsewhere, import Factory, Provider and Preconditions from packages with unclear names such as Fc, dd and uc. Each file uses different ones. They should all resolve to the standard Dagger runtime types, so the generated-style factories build against the real library and read consistently.

Right now this factory imports Provider from Fc, Preconditions from dd and Factory from uc. Its get() override carries the comment "Fc.Provider". Sibling factories use yet other package names for the same three types: Ad/Ld/Z6, factories/preconditions/providers, checks/inject. None of these is the Dagger runtime that the class shape (implements Factory<T>, fields holding Provider<...>) clearly targets. The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I also relabel the override comment to just "Provider". I'm not adding local shim interfaces, because that would keep the split alive.

The body of get() stays as it is. Both providers are still resolved on every call, so nothing is cached. The same import swap has to land in every factory that uses one of the odd packages, including those in the product di packages. I still need to check that nothing else refers to the old packages. I need to confirm that the Dagger version on the classpath has dagger.internal.Provider, since older releases only offer javax.inject.Provider. The test that matters is that the module compiles and the component graph still wires these factories.